Each time the sign-keys source is provided, the app builds a fresh database object over the "sign_keys" database. This leaves several independent instances open against the same file. The wanted outcome is one shared instance, built on first use and reused afterwards.

Right now the provider method in AppComponent reads the application Context and checks it with checkNotNullParameter. It then calls DatabaseBuilders.create(context, KeysDatabase.class, "sign_keys").build() and takes signKeyDao() from the result. Nothing holds on to that KeysDatabase, so every SignKeysSource that gets created comes with its own database object over the same name. Each one probably carries its own connections and caches, which wastes resources. It may also let instances fall out of step.

My fix is a lazily built KeysDatabase field on the component, behind a synchronized accessor, so concurrent provider calls cannot race and build two. I chose a plain field over something more elaborate because it matches how the method already receives the context. It ignores any context passed on later calls, and that is fine because it is the application context. A test should call the provider twice and check that both SignKeyDao instances come from the same KeysDatabase.